On the promoter share card page, a card's rule answer can arrive after the user has already swiped to a different card. When that happens it gets shown on whichever card is current. Each answer should land only on the card it was requested for, so the QR codes and labels always match the card on screen.

Right now loadPromoterShareCardRule only takes the cardId and activityId. The answer comes back through showShareCardResult, and that method writes the pay codes and labels and then calls rulePagerAdapter.updateItem(rulePosition, result). rulePosition always means the page selected at that moment. So if the user swipes from card 1 to card 2 and back before card 2's answer is handled, card 2's codes get shown and stored on card 1. After that, isNeedLoad says card 1 is already filled, so the wrong data stays there.

My plan is to pass the requested page through the presenter and return it together with the result. Trying to compare or cancel requests inside the activity seems more fragile than that. When the page sent back equals rulePosition, the result is shown as it is today. When it does not, the result is only stored for that page and the screen is left alone, so the answer is not lost and is not requested again later. The view interface and both call sites need to change to match. The test moves to card 2 and straight back to card 1, then checks that card 1's QR code still contains id=sh1. It then moves to card 2 again and checks for id=sh2.